The composable content lambdas and click handlers in this module implement the generic Kotlin function interfaces and override invoke. The rest of the module calls them through the project's own callback interfaces. They should implement those interfaces so every callback is typed and dispatched in one consistent way.

ThemeContentLambda holds a colorScheme, an AppTypography and a z0.c_2 content, and implements Function2 through invoke(composerArg, changedArg). That method casts the composer to r_2, checks the changed bits and runs content. I am moving it to g5.e_2 and renaming the override to d while keeping the body as it is. The same switch applies to ScreenContent, ControlsContent, OverlayContent and ThemeContentWrapper, which move to e_2.d. Click handlers such as HistoryAction and ToggleFlagSupplier move to g5.a_2.a, and MainActionHandler moves to g5.c_2.h. I am changing whole classes instead of adding adapter wrappers because callers such as h0_2 already work in terms of e_2.

h0_2.d also needs a kind 0 branch that forwards to c, so that this kind still works when it is reached through e_2. Any remaining call sites that use invoke or cast to Function2 probably need a look. A test should render the themed content through d and confirm that content runs once the changed-bits check passes.